The request-building methods in the API classes use the unclear types org.json.c for payloads and org.json.b in their throws clauses. They should use the standard org.json.JSONObject and org.json.JSONException, so readers and callers can see what is built and what to catch.

Right now getWardDoctorwiseWithFilter-style and getDoctorCategories build their root object as an org.json.c, returned from helpers such as androidx.constraintlayout.core.h.b and androidx.core.text.b.b. They also declare throws org.json.b. Those names tell a caller nothing. Anyone catching the exception, or handing the object on, has to guess what it is. I want the standard JSONObject and JSONException types here. I am changing only the declarations. The helper calls, the "Type" strings and the keys set on the object stay exactly as they are, because the server matches those by exact spelling and case.

This is a type-only change, and it has to be made the same way everywhere. The other API classes, including ReasonMasterApi, SaveAppointmentRemark, PackageCouponsApi, AppointmentApi, PrimaryUhidApi and FeedbackApi, need the same edit, or callers will end up with mixed types. Before relying on it, I still need to check three things. First, that the helpers return JSONObject. Second, that the calls to s and u resolve against JSONObject. Third, that callers catching org.json.b now catch JSONException. A test should confirm that each request still sends identical keys and values.